The management job tests leave real gaps. The employee screen test adds an employee and removes her, but never checks that changing her role on the edit form is saved. A separate test only repeats the add, list and remove path through the view model. It should instead check that the form refuses a new employee when the organisation has no cashier role. The notifications screen test seeds one notification, so the drawer's unread count and the list's "read all" action go unchecked. These flows are what owners actually use, so all three need covering.

The employee screen test starts on the main screen with view and edit rights and seeds a single "Кассир" role. It goes through the drawer's management entry, the employees button and the add form, then checks the stored employee. It opens her row, checks the names on the edit form, and removes her through the toolbar item and its confirmation dialog. The edit form's other job, changing the role, is never exercised. I seed a second role, "Администратор" with permissions 6. That lets me pick it from the role dropdown at index 1, submit, and assert that the stored employee keeps the same id but now carries the new role name and permissions. After saving, the flow returns to the list and I need the row opened again before removal. So the open-row-and-wait-for-names steps become a small local function called twice, and the list binding is fetched fresh each time because the fragment is recreated. The test name and its doc comment should describe the role change as well.

The second test builds an employee through the employees store, then checks that EmployeesViewModel lists it and drops it after deleteEmployee and a reload. The screen test already covers all of that, so it adds nothing. A case no test pins down is an organisation without a cashier role, where the new employee's default role stays empty. I replace the duplicate with a direct AddEmployeeViewModel test. It uses a SavedStateHandle whose "roles" entry is an empty list, fills the form, runs CreateEmployeeContinuation, and asserts two things: the role field's error is the empty-field string, and no employee reached the store for "org-1".

The form state's field names don't obviously match what they hold. The phone goes into phonePrefix, the first name into comment, the last name into email, and the role error shows up in middleName. The collaborator name evneVexes is also unclear. I still need to check in AddEmployeeViewModel that these really are the bindings the screen uses, or the test will assert on the wrong field. Those imports come in, and the EmployeeServerInfo import goes out because nothing else here uses it.

The notifications test opens the list by clicking the drawer's expandable list at a hard-coded position 4. That breaks quietly if the drawer order changes. StartPath's openFromDrawer with R.id.notificationsListFragment is probably the sturdier way, and it is keyed by nav id like the management entry. With one notification for the organisation, a badge or "read all" bug cannot be told apart from a single read. I add a second organisation notification, "Opening hours", and keep the other organisation's one so the filtering is still checked.

The drawer entry's unreadNotificationsText should read "2" before anything is opened. The list's order of two equally timed notifications isn't something I want to depend on. So I compare header-to-read maps rather than ordered lists, and I find the "Price list" row's adapter position by its header before clicking it. After the web view shows the header and body, reopening the list should show only "Price list" read.

Then I trigger the toolbar's read_all_notification item and wait until every entry in the shown list is read. The count should finally drop to "0", which proves the drawer badge follows the read state. Both checks poll with StartPath.waitFor because the updates are asynchronous. The count lookup is a lambda so each poll reads the current menu model rather than a stale one.